The public method on LoadingButton that shows the spinner has a misspelled name, "startLoding". Anyone calling it has to repeat the typo, which makes it harder to find and reads badly. It should be spelled correctly, with every caller still working the same way.

LoadingButton has a method startLoding that hides tv_action and shows progressBar. In this activity, login, download and getUnionInfo each call loadingbuttton.startLoding() before starting their work. MailDetailActivity calls it too, on tv_decrypted, before decrypting a mail. I want to rename the method to startLoading and update every call site in the same change. Otherwise the build breaks, because nothing else provides the old name. I am not keeping a deprecated alias under the old spelling. The method is internal UI code, and leaving a second name around would keep the typo alive.

The behaviour stays exactly the same: the body keeps toggling the same two views. I am leaving the misspelled field name loadingbuttton and the errorHanlder identifier alone for now, so the rename stays narrow. A search of the project for any remaining "startLoding" references, including in layouts or other modules, is still needed. A compile check is the meaningful test here. If a UI test exists, it could confirm that the progress bar appears after tapping the button.